The book list code still calls the project's old shelf-store, book-list-parsing and logger-factory classes. The rest of the app, including the chapter, user-detail and search screens, is moving to a different set of class names for the same jobs. Until this file follows, it refers to names that are going away and will stop building. Point the book list manager at the same classes the other screens use. Shelf lookups, deletes, paging of online lists and the downloading check should behave exactly as they do today.

Right now `BookListManager` reaches the shelf through `BookshelfStore.getInstance(context)`. It uses that for several things: `getBookItem` when building the item menu and the delete tip, `deleteBookItem` in `deleteBook`, and `getCompletedBooks` for the update-all batch. It also uses it for `addOnlineBookItem` while paging online lists, `getLocalBookItems` for modes 0 and 103, and `hasDownloadingBook` before attaching the download listener. Paged online data comes from `BookListParser.loadBookList`. The logger comes from `LoggerFactory.getLogger()`.

The need is consistency. The same switch is happening in `ChapterOnlineActivity`, `UserDetailActivity` and `OnlineSearchBookActivity`: `BookshelfStore` becomes `BookItemMng`, `BookListParser` becomes `BookListConfig`, and `LoggerFactory` becomes `LoggerFactory2`. This class has to speak the same names or the build breaks once the old ones are gone. Nothing about the logic is meant to change.

I keep every call site shaped exactly as it is and only swap the class each call goes through. I could add a thin adapter in this class or leave aliases for the old names. That would keep two vocabularies alive, and it would differ from what the other screens do. The other screens already call `BookItemMng.getInstance(...)` with `getBookItem`, `getOnlineBookItem`, `updateBookItem` and `addOnlineBookItem`, and `BookListConfig` with `loadChapterList`, `isChapterListStale` and `parseBookList`. So the direct swap matches them. Before relying on it, I still need to confirm that `BookItemMng` exposes the other methods this class uses: `deleteBookItem`, `getCompletedBooks`, `getLocalBookItems` and `hasDownloadingBook`. They should have the same return types, since `getCompletedBooks` feeds an `ArrayList` and `getBookItem` a `Book`. I also need to confirm that `BookListConfig` has a static `loadBookList` taking the same four arguments.

There is one odd pattern to preserve. Before each static `loadBookList` call, the code calls `BookListParser.getInstance(this.mContext)` and throws the result away. That probably exists to make sure the singleton has a context before the static method runs. So I keep the discarded `getInstance` call on the new class rather than tidying it away, in all three places: first page, first load when the list is null or empty, and appending more pages. The guards stay as they are. These are the `pageIndex` branches, the null or size-0 list check, the `pageDataList != null && size() > 0` check, and the `vdb == null` fatal log. The `log.fatal`, `log.trace` and `log.debug` calls are untouched apart from where `log` comes from.

Beyond this class, I need to check whether this file imports the old names explicitly or relies on sharing a package with them. If there are imports, they move to `BookItemMng`, `BookListConfig` and `LoggerFactory2`, as the activities' imports do. I also need to search for any remaining references to `BookshelfStore`, `BookListParser` or `LoggerFactory` elsewhere. Those include the adapters and handlers wired up by `setViewType`, and they should not be left behind.

A test should pin down behaviour rather than names. Deleting a book removes it from the store and sets `bookDeleteFlag`. Loading page 0 replaces `bookItemList`, and each returned book is registered as an online item. A later page with data is appended through `onlineBookAdapter`, while an empty page leaves the current list in place. Modes 0 and 103 both return the local shelf regardless of page. The download listener is attached only when a shelf book is downloading and `DlService.getInstance()` is non-null. A clean build with no surviving old-name references is the baseline check.